CategoryListViewModel_Factory takes its CategoryRepository dependency through an opaque `o8.a_2` provider type instead of the standard `javax.inject.Provider`. The repository factories it works alongside are moving to `Provider`, so this factory needs to accept `Provider` too. Otherwise it cannot be wired consistently with the rest of the dependency graph.

Today the factory stores an `a_2<CategoryRepository>` and takes the same type in its constructor, in the static `create`, and in the static `newInstance`. `newInstance` calls `get()` on it and passes the result to the `CategoryListViewModel` constructor. The repository factories, such as CategoryRepositoryFactory and EventRepositoryFactory, are switching their provider parameters to `javax.inject.Provider`. Any code that hands providers to this view-model factory will then be passing `Provider` instances, and with the current `a_2` signatures those calls no longer line up.

The fix is to swap the import and change the type in all four places: the field, the constructor, `create`, and `newInstance`. No logic changes. `get()` is still read when `newInstance` runs, and the class still implements `t7.c_2<CategoryListViewModel>`; I leave that interface alone, since the repository factories implement `t7.c_2` too. I probably need to check every caller of `create` and `newInstance` in the DI wiring, because any that still pass `a_2` would fail to compile. A test should confirm that `create` with a `Provider` produces a factory whose `get()` builds a view model, reading the repository from the provider each time it is called.